In `SearchData.searchAlbum`, the local holding the request address is named `Url`, with a capital letter as if it were a type. It should follow the project's lowerCamelCase naming for locals, like the cleanup going on in sibling classes, so the code reads consistently and is easier to maintain.

`searchAlbum` builds a query string from `type`, `countryId`, `genreId` and the other parameters. It stores the result in a local called `Url` and hands that to the `CustomRequest` constructor alongside `Method.GET`. The capitalised name breaks Java local-variable conventions, and it reads like a reference to a class. Other fragments are getting the same treatment: their `URL` locals become `url`, and redundant qualifications are dropped. So this is part of a wider naming pass, not a fix for broken behaviour.

I'll rename the local to `url` and update its one use in the `CustomRequest` call. The string concatenation itself stays as it is, including the lack of URL encoding that the comment warns about. Because this is a rename inside one method, nothing outside it is affected, and the request stays the same. No new test is needed beyond checking that the project still compiles. Any existing test that checks the request URL for given parameters should still pass.